The email-entry screen code refers to its route type as `AuthRoute$EmailEnter`, a `$`-joined name whose form is unclear. It does not match how the route types in `ru.evtatia.sdk.auth.router` are meant to be referenced, so the screen does not line up with the rest of the auth flow. The invoker, the screen's `Content` and the activity-result handler should all use the same email-enter route type that the router package offers, with no change in behaviour.

Right now `EmailEnterScreenInvoker` imports `ru.evtatia.sdk.auth.router.AuthRoute$EmailEnter`. It uses that type for its `route` field, for its constructor parameter and for the local it reads before calling `Content`. The same spelling appears in `EmailEnterScreen.Content` and in `ActivityResultHandler`. Sibling screens are moving to plain names, `PasswordCreate` and `PassportProfile` in the router package, while email-confirm goes to the nested `AuthRoute.EmailConfirm`. That suggests the email-enter route is probably declared as a top-level `EmailEnter` in `ru.evtatia.sdk.auth.router`, and I need to check that declaration before settling on the name. I could write it as nested `AuthRoute.EmailEnter` to copy the confirm screen, but that only works if the declaration really nests it. So I follow where the type actually lives rather than making the screens look alike.

This is a type-reference fix only. The constructor keeps its order and the `authRoute$EmailEnter` parameter name, which is a legal identifier and can stay. `changedBits | 1` still goes through `MortonEncoder.spreadBits` before `Content`, and the values are still handed over unchanged. The invoker, `Content` and `ActivityResultHandler` must all switch together, or the constructor and call signatures stop matching. I also need to search for other users of the old name. A test should check that the module compiles, and that the invoker passes the same route instance to `Content` with the same flag bits as before.